The finished-jobs list fragment calls library methods through cryptic single-letter names (`d`, `e`, `H`) instead of their public API names. This makes the code unreadable and ties it to names the libraries don't document. It should use the real LiveEventBus and EasyHttp method names, with behaviour unchanged.

Right now this fragment subscribes to the "job_management_list_refresh" channel with `.d(requireActivity(), observer)`. It builds the job list request with `.e(new GetJobManagementListApi()...)` and sends it with `.H(new HttpCallback...)`. Those letters aren't the names LiveEventBus and EasyHttp publish. Judging by the signatures and how sibling fragments use them, they correspond to `observeSticky`, `api` and `request`. Sticky observation matters here: a refresh value posted before the fragment subscribes should still reach it.

I'll switch to the documented names rather than wrap the calls in a helper. The same rename is happening in the other job and car management fragments, so consistency argues for direct calls. The observer's filter stays as it is: it reacts only to a non-null value equal to 2. The request parameters also stay the same: status 2, page size 10, null plate number. Other calls in this file with odd names probably need a look too.

A test should check two things. First, a value of 2 posted before subscription still triggers a reload. Second, other values and null do not.